When a chart is saved and reopened, only the names of the shown indicators come back. Any changed period, per-series offset, colour or visibility is lost, and so are drawn trend lines and text. A moving average set to 7 reverts to its default. The next chart screen should show each indicator with its settings and the drawings as they were left.

The saved jipyodata today is just indicator names joined by ';', and restoring calls setGraphList with those names. So every indicator comes back with defaults. The Indicator class already has applySettings, which takes an int array of periods followed by series values. It also has setSeriesParams. So the simplest fix is a matching reader on Indicator that produces the same layout applySettings consumes: the periods, then for each series its offset, three RGB values and a draw flag. The saver can then append it to each name after a ':'. ChartSeries needs a getOffset for this.

There are edge cases. Indicators with no periods or no series return null. Volume (거래량) and candle (일본식봉) indicators are read by applySettings in their own layout, so I skip them rather than write something it would misread. 매물대분석 keeps three colour groups on series 0 (primary, fill, secondary), so it writes three groups from that one series. The drawing tools travel separately, in analInfo. The test should set a moving average to 7, draw a line, open the next chart screen, and find both still there.